The messages screen freezes while the message list loads, because the request to the server blocks the app's main thread. This can lead to "not responding" dialogs, or the list may not load at all. The list should load without blocking the interface. A failed load should not leave the progress spinner running. When the user is not logged in and is sent to the main screen, pressing back should not return them to this screen.

Right now onCreate calls showMessages directly. That runs mainHelper.sendRequestToServer on the UI thread and then builds the list in showMessagesData, so the network call blocks the main thread. My plan is to start showMessages on a plain new Thread, since the method reference fits with little churn, and to move everything that touches views back through runOnUiThread. That covers the showMessagesData call and the error Toast in the catch block, because a Toast from a worker thread without a Looper would crash. I'd rather not restructure into an AsyncTask or an executor here, because the sibling screens (specialists, message, discountCard) get the same thread-plus-runOnUiThread treatment, and I want them consistent.

There are some edge cases. If building the list fails in showMessagesData, the progressBar stays visible, so I hide it in that catch. Log.i throws when e.getMessage() is null, so I wrap it in String.valueOf. In the not-logged-in branch I call finish() after starting MainActivity so back doesn't return to an empty screen. The messages JSON is captured into a lambda, so it has to be effectively final, and it is. A test should check that onCreate returns without waiting on the request, that the list is filled on the main thread, and that a failed or empty response hides the spinner and shows the toast without crashing.